The game UI code (chips, side buttons, the radar button, the bottom sheets, the trade sheet and the album list) is long and fussy for what it shows. Each piece lists every import by hand and stacks decoration: tonal plus shadow elevation, a custom circular radar button, top-only rounded sheet corners, extra spacing, and a multi-part row per album card. I want this file trimmed to a compact form that is easy to read and keep in step with the other screens being condensed the same way. The game should still show the same information and actions, just with plainer styling and much less code.

Right now this file imports each Compose symbol one by one, and the data types come in one by one too. That is over forty import lines for a handful of small composables. The home, device and map screens and the view model are being moved to package wildcard imports at the same time. So I am switching this file to the same style: foundation layout, lazy, shape, material3, runtime, ui, font, unit, and sh.mapme.mapper.data as wildcards. I keep the single imports for delay, MainViewModel and roundToInt.

Chip and SideButton each set both tonalElevation and shadowElevation on their Surface. I am keeping only the shadow, which is enough to lift them off the map, and dropping the tonal tint. MonstiButton has its own circular Surface with primaryContainer colour, a larger emoji and its own padding. That duplicates SideButton almost exactly. It becomes a one-line call to SideButton that passes the nearest ghost's emoji (or the ghost fallback), the distanceLabel text (or "Radar"), and the click handler. The centre button will then look like the side buttons: rounded rectangle, default colours. That change is visible, and I accept it for the simplicity.

Sheet drops tonalElevation, uses plain RoundedCornerShape(20.dp) on all corners instead of top-only, and loses the spacedBy(8.dp) arrangement on its Column. The navigation-bar inset padding and the 20.dp padding stay. Because the sheet sits at the bottom, its lower corners also round now. Items in RadarSheet and the trade sheet will sit flush against each other. The trade sheet's button Row keeps its own spacing, so it is not affected. I also drop the one doc comment that would no longer fit the reduced code, and shorten the MonstiButton comment.

In the album, each card's Row (emoji, Spacer, weighted title, points) becomes a single Text, "emoji title · points P", padded by 16.dp. It is the same information with less layout. For the trade sheet, the view model is turning trade into a public MutableStateFlow instead of a private backing flow behind asStateFlow. So the Abbrechen button can clear the offer by setting vm.trade.value to null, instead of going through vm::cancelTrade. Whether cancelTrade then still has other callers, or did anything beyond clearing the flow, needs a look in the view model before I rely on this. confirmTrade stays a method reference.

One edge case needs care. SideButton's badge currently uses takeIf { it > 0 }, so a count of zero shows no badge. If I simplify it to badge?.let, a caller that passes 0 will get a visible "0" badge. I need to check the call sites. A caller with an empty count should pass null, or I keep the zero check. MonstiButton passes no badge, so it is unaffected.

A test should pin down what users rely on. MonstiButton shows the ghost emoji and the formatted distance when a ghost is near, and "👻"/"Radar" when none is. distanceLabel still gives "N m" under 1000 and "x.y km" from there up. Abbrechen leaves vm.trade null and the sheet closes. An album card renders the combined emoji, title and points text, and a click still offers that card for trade. A badge test with 0 and with a positive count would settle the zero case explicitly.